In a live room, the competition list can appear when it shouldn't. If a room has no competitions, or the room was closed and reset, turning the phone back to portrait still makes the competition view visible. That leaves an empty or stale panel on screen. Rotating should bring the list back only if it was actually showing before, and closing a room should always leave the view hidden.

When the orientation changes to vertical, the component calls liveCompetitionView?.changeVisibility(true) without checking anything, then adjusts the layout params. Landscape hides the view. The component has no record of whether there is anything to show. tryRenderUI only makes the view visible when the competition list is non-empty, and an empty result leaves things as they are. So a room with no competitions, or a room that was just closed, still gets the view turned on by the portrait branch. On CLOSE, the view is also hidden only when LiveCompetitionStatus says isShow, so the view and the status can drift apart.

I'll keep a local isCompetitionShown flag in the component. tryRenderUI sets it to true when it renders a non-empty list. CLOSE resets it to false. The portrait branch passes the flag to changeVisibility. I could read LiveCompetitionStatus.isShow on rotation instead, but that status is what the component publishes for layout. A local flag tracks what this view rendered and doesn't depend on who else updates the status. On CLOSE I'll always hide the view, since hiding it is harmless. changeListVisible(false) stays behind the isShow check, so closing a room without competitions still posts no extra layout request. Tests should check these cases. Rotating to portrait with no competitions loaded keeps the view hidden. Rotating after a non-empty render shows it. After CLOSE, rotating keeps it hidden, and closing a room without competitions never calls changeListVisible.